The interest-for-channel dialog's button handler depends on two separate static dismiss helpers on the dialog and an old selection callback name. It should close the dialog directly and report the chosen group through the listener's group-selected callback. Listener implementations must then use that name.

Right now `InterestDialogClickListener.onClick` handles a missing listener by calling `ChooseInterestForChannelDialog.dismissDialog(dialog)`. After a cancel or a successful select, it calls `ChooseInterestForChannelDialog.dismissOnSelect(dialog)`. A select reports through `dialog.listener.onSelect(select.name)`. `ChooseInterestForChannelDialog` extends `Dialog`, so `dismiss()` is already public on it. Two static wrappers for the same action only add indirection. I am calling `dialog.dismiss()` on both paths and switching the callback to `onGroupSelected(select.name)`. I am not adding another helper in the style of the sibling `ChooseGroupClickListener`, because nothing here needs the inner/outer distinction.

Every return path still needs its `NBSEventTraceEngine.onClickEventExit()` call so enter and exit stay paired. That includes the early return in the select branch, which I leave alone and which does not dismiss. The listener interface probably needs the rename, along with every implementer. The old static helpers can probably go once no callers remain, but that still needs a check. Tests should cover four cases. With no listener, a click dismisses the dialog and fires no callback. A select with an item calls `onGroupSelected` with its name and then dismisses. Cancel dismisses the dialog. The early-return path leaves the dialog open.